Choosing "profile" (and likewise "settings" or "help") from the main page menu does not reliably open that page. It needs to navigate cleanly whenever it is invoked, including when called right after the dashboard appears, so users reliably reach the profile page.

Right now onMenuItemSelected runs immediately. It takes the fragment's view, gets the NavController from it and calls navigateSafe with the matching MainPageDirections action. Any other value only logs through L.e. The navigation happens synchronously, inside whatever callback delivered the selection. That may be the menu's own dismissal, or a caller that is still in the middle of a transaction. Probably the NavController then rejects or drops the navigation, because the current destination or view state is not settled yet.

I'll wrap the whole body in mainHandler.post so the navigation runs on the next main-loop pass. I'll keep the view?.let check inside the posted block, so a fragment whose view is gone by then does nothing. I'm choosing this over reworking how the menu dispatches. It is the smallest change and it covers all three destinations. The else branch stays as it is. The test should call onMenuItemSelected("profile") on MainPage, pump the loop, and assert that the profile page shows the name built from first and last name.